The album classification beans still reach the shared view pool through an explicit getRecycledViewPool() call, while the base bean already exposes the pool as the recycledViewPool property used in some places. Two ways to reach the same pool are confusing, and the redundant accessor is going away from the base class. PhotoBean should read the pool through the property so it keeps compiling, with its adapter and data-source pooling behaving exactly as before.

PhotoBean calls getRecycledViewPool() in five places. One is createAdapter, where the pool is handed to BaseRecycleBinderAdapter. The other four are the branches of the camera and non-camera paths that look up dataSourceMap for a cached PhotoDataSource, remove the entry if it is found, and otherwise build a new source. StickerBean already calls this.recycledViewPool.registerViewType and passes recycledViewPool into the base constructor, so the base class has a recycledViewPool property. An explicit getRecycledViewPool() function next to that property is probably what is being dropped: it duplicates the Kotlin getter and may even clash with it on the JVM. Making every call site read the property directly is simpler than keeping a differently named accessor alive. The fix is a mechanical substitution. The receiver of each run block stays the same pool object, so the dataSourceMap lookups, the removal that gives the pooled source to one bean only, and the camera item handling are unchanged.

StickerBean and SizeBean need the same substitution, and other beans probably do too, so I still need to search the project for any remaining getRecycledViewPool() callers. Tests should pin down that a cached PhotoDataSource is reused once and then removed, that a later call creates a fresh one, and that the camera item is still present on both paths when canOpenCamera is true.